On the car models screen, tapping a selected tag such as 新能源 a second time should remove it from the filter and bring back the models it hid. Today deselecting does not reliably undo the filter, so the list can stay wrong or empty.

When a tag is tapped again, the view model's deselect branch calls tagTypes.remove(tagList.get(postion).getType()). getType() gives an int, and tagTypes is probably a list of Integer. That call therefore resolves to remove-by-index, not remove-by-value. It either drops the wrong entry or fails when the type number is past the list's size, and the deselected type stays in the filter. The fix is to box the value with Integer.valueOf so the element itself is removed. Rewriting the tag bookkeeping as a set would also work, but it is a bigger change than this one call needs. In the same view model, showDialog's OK listener still acts on the type from the first call, so I am also storing the latest type in a field for the listener to read.

The activity test should pin down the round trip. It lays out the rv_tag RecyclerView and finds the item showing 新能源. One click should hide the fuel model, with the no_data2 view becoming visible. A second click should bring the 大众 朗逸 row back in lv_models.